The cover fetcher opens a buffered stream over the cached image file and passes it to Glide, but nothing ever closes it. `cleanup()` is empty, so every loaded cover leaks a file descriptor. Over a long session of browsing album art this can exhaust descriptors. The fetcher should release the stream when Glide finishes with it.

Right now `loadData` subscribes a `FileStreamConsumer` that opens `FileInputStream(it).buffered(8 * 1024)` and hands it straight to `callback.onDataReady`. The stream is a local in `accept`, so nobody keeps a reference to it. Glide's contract is that the fetcher owns the data it produces and closes it in `cleanup()`, but our `cleanup()` does nothing. Every successful load therefore leaves an open file behind until GC finalizes it, if that ever happens.

I'll give the consumer a `stream` property that it sets when it opens the file. The fetcher will keep a reference to the consumer it subscribed, taking it through `also` when it builds the subscription, so `cleanup()` can close `streamConsumer?.stream`. I close the outer buffered stream, which closes the underlying `FileInputStream` too. Any `IOException` from close gets swallowed, because there is nothing useful to do with it during cleanup. Cleanup may also run when the query failed, timed out, or was cancelled before `accept` ran, and the null-safe calls cover that case. A test should check that after `onDataReady` and `cleanup()` the handed-out stream is closed, and that `cleanup()` without a successful load doesn't throw.